The "Tendencia del Dia!" screen (Anuncio) calls Picasso, the action bar and its back-button AlertDialog through short, unclear names such as `c.d.a.t`, `l().b(...)` and `builder.a(...)` instead of the libraries' public API. Nobody can tell what each call does, and the class probably does not build against the published Picasso and AppCompat libraries. The calls should use the libraries' real, readable names. Behaviour must not change: the same title, the same uncached image with its loading and error drawables, and the same "Si"/"No" exit dialog.

Anuncio sets the toolbar as the support action bar and sets its title through `l().b(...)`. It loads `imageUrl` into `imagencita` through a chain of letter-named calls on an `x` built from `t.a(this).a(imageUrl)`. On the back key it builds an `AlertDialog.Builder` with `b`, `a` and `c` calls. Only a few of these are clear from the arguments: the string goes into the title, the drawables fill the loading and error slots, `p` and `q` carry `NO_CACHE`/`NO_STORE` constants, and the two `DialogInterface.OnClickListener` arguments are the "Si" and "No" buttons. The rest has to be worked out from argument types and order.

The fix is to write each call under its real Picasso or AppCompat name and keep the order as it is. `t`, `x`, `p` and `q` become `Picasso`, `RequestCreator`, `MemoryPolicy` and `NetworkPolicy`. The two bare calls, `b()` and then `c()`, become `fit()` and `centerInside()`. The `b(int)`/`a(int)` drawables become `placeholder` and `error`. The two policy calls become `memoryPolicy(NO_CACHE, NO_STORE)` and `networkPolicy(NO_CACHE)`, and `a(imageView)` becomes `into`. For the dialog, `b("")` is `setTitle`, `a(int)` with the about icon is `setIcon`, `a(String)` is `setMessage`, "Si" goes to `setPositiveButton`, "No" goes to `setNegativeButton`, and `c()` is `show()`. I use `Picasso.with(this)` rather than `get()`, because the new `WallpaperAdapter` also uses `with`, so that seems to be the Picasso version in the project.

The main risk is the overloads. `a(...)` on the builder appears with an int icon, a String message and a labelled listener. Mixing up positive and negative would still compile but would change what the user sees. So I match each one by argument type and by the button label it carries. The title call keeps its present shape with no null check on `getSupportActionBar()`. ActivityWallpaperByCategory guards that call and this one does not, so behaviour here stays as it is. `clearPicassoCache()` is called from the "No" branch, and its body probably needs the same look.

This is not limited to one class. ActivitySlideImage's permission dialog and ActivityWallpaperByCategory's action bar, adapter notification and touch listener need the same renaming. Those are handled alongside this class, together with the model and adapter classes they depend on, so the whole app builds against the real libraries at once.

A test should check three things. First, the toolbar title reads "Tendencia del Dia!". Second, the image request uses the loading placeholder, falls back to the no-internet drawable on failure, and skips both memory and network caching. Third, pressing back shows a dialog with the about icon, the message "Deseas Abrir Imagenes para Whatsapp", "Si" as the positive button leading to ActivitySplash, and "No" as the negative button that clears the cache and calls `finishAffinity()`.